The re-enroll user screen's injector is written against two types whose names, aol and aos, are unclear, instead of the standard MembersInjector and Provider. It also declares the provider behind the eventBus field as supplying a Navigator, when that field should receive the app's event bus. This matches neither how the sibling injectors and the app component are being expressed nor what the activity actually holds. The injector should use the standard injection types and supply a Bus to eventBus, so that it wires up consistently with the rest of the graph and the activity gets its event bus.

Right now ReEnrollUserActivityMembersInjector implements aol<ReEnrollUserActivity>. It holds an aol<StartActivityBase> parent injector and two aos providers, and it calls .a() on each provider. injectMembers runs the parent injector first, then sets reenrollManager from reEnrollProvider and eventBus from userProvider. userProvider is typed aos<Navigator>, yet it feeds a field named eventBus. That probably does not line up with the field's real type. The component side is moving the same provider slot, settingsProvider, from Navigator to Bus, and StartActivityMembersInjector's settingsProvider becomes Provider<Bus> as well. So the Navigator type here is the mismatch to fix, not the field.

The fix follows what the sibling ChangeAltActivityMembersInjector is getting: implement MembersInjector<ReEnrollUserActivity>, hold MembersInjector<StartActivityBase> and Provider<T> fields, and resolve them with get(). For this file the extra step is retyping userProvider to Provider<Bus> everywhere it appears: the field, the private constructor, and the static create factory. If any one of them is left out, the file either fails to compile or breaks at the call site in AppComponentImpl. I need imports for javax.inject.Provider, dagger.MembersInjector and com.squareup.otto.Bus. I could instead keep the unclear wrappers and only change the Navigator argument, but then this injector would not fit the component, which now passes Provider values.

Behaviour stays the same. The parent still injects first, each provider is resolved once per injection, and the null checks in the constructor still only run when assertions are enabled. The create call for this injector in AppComponentImpl still needs a look, to confirm it passes the Bus-typed provider. A test should inject a ReEnrollUserActivity with stub providers. It should check that the parent injector ran, that reenrollManager holds the EnrollmentManager instance, and that eventBus holds the exact Bus instance the provider returned.